The order details reminder screen no longer builds, because its reminder-set event is now in a different package and app resources are no longer read through a public field. The screen needs to compile again and keep showing the "Tomorrow" reminder label with the chosen time.

ReminderViewModel imports ReminderSetEvent from the events package and builds the default reminder label by reaching into AppResources.INSTANCE.resources and calling getString with R.string.OrderDetails_AddReminder_Values_Tomorrow and a "time" argument. Both of these now fail to resolve. The event class probably lives in reminderevents now. The resources field is probably no longer exposed directly, and the print continuation elsewhere goes through getAndroidResources().getResources() for the same reason.

The fix is to point the import at reminderevents.ReminderSetEvent and to call getString on AppResources itself. I could copy the longer accessor chain, but the direct call keeps this class away from AppResources' internals, assuming that method accepts the same string id and argument array. I still need to check that. Everything else stays as it is: the state still gets the date, the label, and two false flags. A test should check that the label still has the time filled in and that the import resolves.